The retry dialog always shows the same fixed button labels, "تلاش مجدد" and "انصراف", so screens that need different wording cannot reuse it. Fragments also have no way to ask whether a loading dialog is currently up or about to appear. Both are needed so callers can pick their labels and avoid duplicate or conflicting dialogs.

Right now MasterViewHelper.showRetryDialog builds a MaterialDialog with hard-coded positive and negative texts. I will pass both labels in as parameters. MasterFragment's interface method keeps its old signature and forwards the old Persian strings, so existing callers see no change. A new fragment overload takes custom labels. I prefer this to a separate helper per wording because the dialog setup (typeface, non-cancelable) should stay in one place. Other direct callers of the helper still need a look, since its signature changes.

LoadingDialog.show can defer the actual dialog through a pending Disposable, so checking dialog.isShowing() alone would miss the window before it appears. isShown therefore returns true if pending is non-null and not disposed, or if the dialog is showing. Tests should check two cases: isShown is true right after show while still pending, and it is false after dismiss. The default retry dialog should still carry the original labels.